The main screen activity cannot be read or built against the libraries the project depends on. Its calls into the support library, RxJava, EventBus, MaterialDialog, the pager and tab strip, and Snackbar use short letter names such as `f()`, `.a(...)` and `.b(...)` that match none of those libraries' public methods. The tab strip also points at an in-project class instead of the library one. I want the activity to use each library's documented API so it compiles and can be maintained, with the same runtime behaviour: the connectivity-gated ads, the pro-version prompt, tab paging, the exit dialog, the permission snackbar and the event bus lifecycle.

Today the activity reaches every third-party API through names I cannot tie to anything real. The connectivity check is a chain on `com.github.a.a.a.a.b_2.a()` with a `d<Boolean>` consumer. The fragment manager comes from `f()`, and the transaction and fragment types are `t` and `i` from `android.support.v4.a`. The page listener is `ViewPager.f` with methods `a`, `a` and `b`. The dialog builder calls `.a`, `.b`, `.c`, `.d` and `.e`. Snackbar uses `a()` and `b()`, and EventBus uses `a(this)` and `b(this)`. None of these resolve against the real support library, RxJava 2, ReactiveNetwork, EventBus or MaterialDialog, so the file is unreadable and will not compile as source.

The fix is to map each call to the library method it must be, based on what the call site does. The chain becomes `ReactiveNetwork.checkInternetConnectivity()` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `f()` becomes `getSupportFragmentManager()`. Register and unregister become `register` and `unregister`, and the snackbar calls become `getView()` and `show()`. The dialog has to keep its meaning: title "get full version", content, a negative "later" button, a positive "ok" that sets the disable flag and rates the app, a neutral "no thanks" that only sets the flag, then `build()` and `show()`. I read the letter methods by argument type and order rather than guessing, because swapping the positive and neutral handlers would silently change which button opens the store. The page listener gets `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and only `onPageSelected` keeps the `state = position` and `refreshCurrentPage()` logic.

`SmartTabLayout` should come from the library package, not the custom copy under `ui.custom`. That means any layout XML that names the tab class, and whether the custom copy is still used elsewhere, still need a look. `addListener(playerSongView)` probably needs an explicit `(PlaybackListener)` cast, since `PlayerSongView` likely implements more than one listener type that `addListener` accepts, and the call would be ambiguous otherwise.

The exit dialog is the subtle case. The old code builds a transaction that removes any prior "dialogExitApp" fragment and adds to the back stack, but then seems to show the dialog through the fragment manager, so that transaction was probably never committed. Calling `show(ft, "dialogExitApp")` commits it, so a stale dialog gets removed and the back-stack entry is real. That matches what the code clearly intends, but it is a small behaviour change. Back handling still goes through `BaseFragment.childrenConsumeBack` first, and unregistering stays before `super.onDestroy()`.

This is not confined to one file. The settings fragment, the include-songs and playlist-details presenters, and probably more need the same mapping, including lifecycle overrides, `@Subscribe(threadMode = ...)`, and emitter calls like `onNext` and `onComplete`. One thing to flag in IncludeSongsPresenter: its emitter needs an `onNext(true)` after `excludeSongs`, or `onSongsExcluded` never fires. The settings fragment also calls `isDialogShowing` on the base activity, so that name has to exist there. The build needs the rx2 ReactiveNetwork, RxAndroid and SmartTabLayout artifacts.

For tests, an instrumented or Robolectric test should check that the ad path runs only when the connectivity observable emits true. It should check that the positive and neutral buttons both set the pro-prompt disable preference and only positive triggers the rate flow. It should check that showing the exit dialog twice leaves a single "dialogExitApp" fragment, and that the activity is registered on EventBus after `onCreate` and unregistered after `onDestroy`.